XMLProperties does not return every value the way it was stored. If a key or value contains characters like &, < or quotes, store writes them into the XML raw, and the file can no longer be loaded. Carriage returns turn into plain newlines. A long value can be split into several values, and whitespace-only values disappear on load. Storing and then loading should give back exactly the same keys and values, whatever text they hold.

Right now store builds the XML by string concatenation. It appends vKey into the key attribute and each value into a value element with no escaping at all. Any & or < in the text, or a double quote in the key, produces malformed XML or a different value after parsing. Even correctly escaped text has problems: the parser normalises a literal '\r' to '\n', so "Zeile 1\r\nZeile 2" comes back changed. So on the writing side I escape every key and value through one small helper. It uses StringEscapeUtils.escapeXml10 from commons-lang3, plus replacing '\r' with "&#13;" so the parser keeps it. Using one helper for the attribute and both value forms keeps the escaping consistent. The commons-lang3 dependency needs a look in the build file.

The reading side has its own bugs in XMLPropertiesSaxHandler. It adds a value in characters(), but SAX may deliver one text node in several chunks. Entities and long text make that likely, so one value becomes several. It also drops whitespace-only chunks, which loses a value of " ". I switch the handler to collect text in a buffer opened at the value start tag and closed at the end tag. Whitespace between elements then falls outside any buffer and is ignored without trimming.

A test should store a property whose key has an &, with values holding &, <, quotes, "\r\n", a single space and a 20000-character string. It then asserts that load returns an equal object. It should also check that a hand-written file with &amp; decodes to a plain &.